On a first launch, before anyone has picked a language, the main navigation screen still applies the saved language setting, which is empty. This probably overrides the device's own language instead of leaving it alone. The app's notification also has problems. Newer Android versions expect pending intents to state whether they are mutable. The tap and the share action resolve to the same one-shot intent, so using one can use up the other. The share action also never gets the new-task and clear-task launch flags. Wanted: keep the device language until a choice is saved, and make both notification entries work independently.

In onCreate, navigation reads "My Lang" from the "Settings" preferences with an empty default and always passes it to setAppLanguage. That method also writes the value back. On a fresh install, an empty string therefore probably gets applied as a locale, and the device language is lost. I want to call setAppLanguage only when the stored value is not empty. Once a user picks a language, later starts still re-apply and re-save it as before. I could instead teach setAppLanguage to ignore empty input. The start and widget screens need the same guard, though, and a plain check at each call site keeps them consistent. The comment in onCreate should explain why the check exists.

In the notification block, mainpendingIntent and subpendingIntent both use request code 0 and FLAG_ONE_SHOT. Flags set through setFlags do not count when pending intents are matched. The two intents otherwise match, so they share one one-shot token. I will give the share action request code 1 so it stays separate. There is also a copy-paste slip: the second setFlags call targets actionIntent again, so subIntent never gets NEW_TASK and CLEAR_TASK. That call should target subIntent. Both pending intents also need FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because newer platform versions require an explicit mutability flag. Neither intent has to be filled in by the receiver, so immutable is the right choice. The same fixes belong in start, sos and widget.

A test should check three things. With no saved language, the configuration keeps the device locale and nothing gets written to "My Lang". With a saved language, that language is applied. The two notification pending intents are distinct objects, and sending one leaves the other usable.